The Patterns tab shows only part of the stats. Below the range picker it always draws the weekday chart and dream counts, then the tag cloud if tags are enabled. The factors, how the dreamer felt, streaks, word buckets and interpretations never appear, and the tab ignores the section order the stats view model sets. Every section should appear in that order under its own title. Sections with no data in the range should be listed together under one note. Tapping a factor cell or a word-bucket bar should open the dreams behind that figure.

Today `PatternsScreen` handles the loading and empty-journal states first. Otherwise it draws the range picker, then calls `DreamScreenLambda(summary, …, 3)` unconditionally for the weekday chart and counts. Last, it checks whether `state.sections` contains `SectionItem(StatsSection.TAGS)` and, if so, draws the tag variant of `LockSettingsContent` inside a replace group. So `state.sections` serves only as a membership test for one section. Its order is never used, and any `EmptySectionsItem` in it is dropped. `StatsViewModel` already decides which sections exist and in what order, but the screen throws most of that away. That is why factors, feelings, streaks, words and interpretations are simply missing.

I want the screen to become a plain renderer of `state.sections`. I'll loop over the list and branch on item type. A `SectionItem` gets its own layout node, tagged "patterns-section-" plus the lowercased enum name, then the title via `ComposeLambda2(section, 9)`, then the body. An `EmptySectionsItem` gets one node tagged "patterns-empty-sections" with the `no_data_sections` string and each empty section's title under it. I'll move the per-section bodies into a private function with a `when` over `StatsSection`. The loop stays short, and adding a section later only means adding a branch.

The main alternative is to keep a fixed sequence of `if (sections.contains(...))` checks, the same pattern used for tags now. It would be simpler, but it hardcodes the order and duplicates the view model's decisions. It also breaks the moment the view model reorders sections. For composition identity, I'll key each section's replace group by `section.ordinal`. That way a section keeps its slots when another section appears or disappears around it, rather than being positionally reused. The empty-sections block needs a fixed key that can't collide with any ordinal; a large negative constant does that.

Each body mostly reuses existing pieces:
- **Tags** keep the `LockSettingsContent` call, still passing `isPro` for the badge.
- **Dreams** keep kind 3 with the "weekday-bar-" tags.
- **Streaks** and **interpretations** become small stat cells built from `ComposeHelpers.statCell`, using `state.currentStreak`, `state.longestStreak`, `summary.numInterpretationsPeriod`, `summary.interpretationCoveragePercent` and `state.interpretationCount`.
- **I felt** loops over `summary.emoSlices` and skips a slice whose mood is null, since there is no title or tag for it.
- **Factors** goes through `DreamScreenLambda` kind 12, passing a callback that casts its argument to `AppKey` and navigates. I have to rework case 12 so each cell tap yields a `DrillDown` key rather than doing its own thing.
- **Words** uses `DreamContentLambda` kind 0 with a bucket callback. That callback looks up `summary.wordBuckets[index]` and navigates to `DrillDown(DrillDownType.WORDS, …)` with the bucket's dream ids joined by commas.

The words path has two things to watch. First, the index handed back has to be a valid bucket position. It comes from the bar's place in the chart, so the chart's bars must map one-to-one onto `wordBuckets`. Second, a bucket with no dream ids produces an empty value. The drill-down side must turn that into an empty id list, not a list holding one empty string; I believe its filter builder handles this by checking for an empty value before splitting.

Several other places need changes alongside this:
- The bar chart has to make histogram bars clickable. It should give each bar a "word-bucket-" tag and call the function with the bar's place, instead of treating that function as a tag namer.
- `DreamScreenLambda` case 12 needs rewriting around the factor grid.
- The `DrillDown` key needs a screen that lists the matching dreams.
- New strings are needed for the empty-sections note, the streak and interpretation labels, and "words".

Tests should check several things:
- The section nodes come out in exactly the order the view model gives, each with its "patterns-section-" tag.
- Empty sections collapse into the single "patterns-empty-sections" node.
- Tapping a tag navigates to `TagPatterns`.
- Tapping a factor cell navigates to the right `DrillDown`.
- Tapping "word-bucket-N" navigates to a `DrillDown` of type WORDS carrying that bucket's ids.
- The "felt-" and "streak-" cells show their counts.
- Non-Pro users still see the tag badge.